In the orders screen, `getBaseDate` and `dateCompare` carry needless temporaries. One is a `date` that is assigned once and returned at once. The other is a `result` that starts as false and is overwritten before use. Tidy both into direct returns so they are easier to read. Behaviour must stay exactly the same, including the existing parse and split failure cases.

`getBaseDate` builds a `Date` with an if/else expression. It parses `homeDate` when that is non-empty and otherwise uses `today.time`, stores the value in a local `date`, and then returns it. `dateCompare` declares `var result = false` and then assigns `d1.isAfter(d2) || d1.isBefore(d2)` without ever reading the initial false. It returns `result`. Neither local adds meaning, and the dead initial value in `dateCompare` suggests a default that never takes effect. I'll return the if/else expression directly in `getBaseDate` and return the boolean expression directly in `dateCompare`.

This is purely structural. The evaluation order and the branches stay the same. `SimpleDateFormat.parse` can still throw `ParseException` on a malformed `homeDate`, and `dateCompare` can still fail on a badly shaped string through `split` and `toInt`. I'm not fixing those here, since that would change behaviour. I also keep the comment inside the branch. A test should confirm that `dateCompare` returns false for today's date and true for any other valid date. It should also confirm that `getBaseDate` returns the parsed date when `homeDate` is set, and the today-based fallback when it is empty.